The attendance-list screen leaks database resources. Each time its list is rebuilt, the previous cursor is left open. When the screen closes, the database connection is never closed. The screen should release both, so repeated use does not pile up open cursors and connections.

In AttendList, the method that builds the list gets a cursor and wraps it in a new SimpleCursorAdapter assigned to attendAdapter. The old adapter's cursor is never closed. The activity also opens the database through dbHelper and never closes dbHelper.db. If the list is rebuilt more than once, say after returning from an edit, each rebuild leaves one more cursor open. I could use changeCursor on the existing adapter, but the code always builds a fresh adapter. So the smallest fix that fits the current structure is to close attendAdapter's cursor, when an adapter already exists, just before creating the new one. A null check covers the first build.

I'll add an onDestroy override that closes dbHelper.db before calling super. The sibling screens need the same treatment. I still need to check that dbHelper is always opened before onDestroy can run, because if opening failed in the caught SQLException path, db might be null. A test should rebuild the list several times and confirm that earlier cursors are closed and the database is closed after the activity is destroyed.